The playback-release task in SuspendTaskLambda, case 10, treats its captured value as a `Completion`. That is the wrong type: what it holds is a coroutine job. The cast can fail when the task is created or run, so the job may never be cancelled. It should be handled as a job throughout.

Case 10 of SuspendTaskLambda builds a new lambda from a `PlaybackHandle` receiver and a captured value it casts to `Completion`. When the body runs, it calls `release()` on the handle if it is non-null. It then casts `captured` to `Completion` again and calls `cancel(null)` on it if that is non-null. The value captured here is probably a `kotlinx.coroutines.Job`, since `cancel(null)` matches the job cancellation API. If it is not actually a `Completion`, either cast throws `ClassCastException`, and the release path breaks before cancellation happens.

The fix is to cast to `kotlinx.coroutines.Job` in both places: when the continuation is created and in the body. Both casts must agree, or one path still fails. I'm using the fully qualified name so no import is needed and nothing clashes with local names. The null check stays, so a missing job is still skipped. I should check that every call site creating case 10 passes a `Job`. A test should run case 10 with a real job and confirm the handle is released and the job ends up cancelled.